The type and assembly resolution helpers, and several rendering classes alongside them, wrap their method bodies in try blocks whose only catches rethrow the exception they just caught: IllegalArgumentException, NullPointerException or IndexOutOfBoundsException. These blocks handle nothing. They add a level of nesting and suggest error handling that does not exist. The wanted outcome is the same code without these pass-through wrappers and with identical behaviour: the same return values, and the same exceptions propagating to callers. Any catch that actually translates an exception stays as it is.

Almost every static method here has its whole body inside a try, followed by one to three catch clauses of the form catch (X e) { throw e; }. This covers resolveType, createInstance, loadAssembly, resolveAssemblyName, clearCollection, addToCollection and GetAssembly. The caught types are all unchecked: IllegalArgumentException, NullPointerException and IndexOutOfBoundsException. Rethrowing the same object keeps its type and stack trace, so each clause is a no-op. The only effect is an extra indentation level and the false impression that these methods guard against those failures.

My fix is to unwrap each body and drop the clauses, and not to turn them into real handling such as logging or returning null. Real handling would change what callers see, and nothing in these methods says a caller expects that. A single combined catch would be just as empty. Because every removed catch is for an unchecked exception, taking it away cannot create a compile error about unreported checked exceptions or unreachable catch blocks.

A few spots need care. In resolveType the final return t currently sits inside the try. Once it is unwrapped it must still come after the System.X[] mapping, so names other than Int32 and Double keep falling through to whatever asm.GetType returned, which is null for those names. The lazy caching of cachedIntArrayClass and cachedDoubleArrayClass through loadClass("[I") and loadClass("[D") stays exactly as it is. clearCollection and addToCollection have two consecutive try blocks: the IList fast path catches IllegalArgumentException and NullPointerException, and the reflective GetMethod/Invoke path catches IndexOutOfBoundsException. Both sets only rethrow, so the two blocks can become straight-line code: return true after list.Clear() or list.add(item), then the reflection fallback, which returns false when the method is missing.

loadClass is different. Its catch that converts the lookup failure into a NoClassDefFoundError does real work and stays. Only its trailing NullPointerException and IndexOutOfBoundsException rethrows go. Once they are gone I still need the method to end up with only its translating catch, so that structure stays valid.

This is not confined to one file. ActiveXSink.flushSinkStream, AlphaImageElement.addAlphaStyle and flushSinkStream, and Pareto.attachListener carry the same wrappers, so I apply the same unwrapping there. Indentation should follow each file's existing style. I will search the project for other catch-and-rethrow clauses of these types and treat them the same way, but only where the catch body is a bare throw of the caught variable.

A test should show that behaviour did not move. For resolveType: "System.Int32[]" and "System.Double[]" resolve to the int[] and double[] types when the assembly does not know them, and repeated calls reuse the cached class. An unknown "System.Foo[]" yields null. A name the assembly knows is returned directly. For createInstance: a delegate-provided object wins, and array types without a parameterless constructor produce zero-length arrays. For resolveAssemblyName: "System.Drawing" and "ChartFX.Base" take their special paths, and with the conversion bits in flags set (0x20 or 0x80), ".WinForms" maps to ".Server" and ".Internet.…Client" maps to the server name. For clearCollection and addToCollection: they return true for an IList and for an object with Clear or Add, and false when the method is missing. Finally, an exception raised inside any of these methods must still reach the caller with its original type.